The field-naming annotation used across our JSON DTOs has an opaque name, `r9r`. It tells readers nothing about what it does, and Kotlin files each alias it differently. It should have a descriptive name, and every DTO should use it consistently.

Today `AnimatedSplashScreenExperiment` and its nested `SplashAnimation` mark their fields `animation`, `url` and `duration` with `@r9r(...)`. That runtime-retained, field-targeted annotation carries a `value` and an `alternate` array, so it clearly maps JSON keys to fields. Its name gives none of that away. Kotlin files hide it behind aliases like `SerializedName`, `JsonField`, `JsonKey` and `JsonName`. Java files such as this one have no alias and use the bare name directly. I am renaming the annotation type itself to `KotlinJsonName` instead of adding a wrapper or yet another alias, so the type has one readable name, though Kotlin files keep their aliases.

The rename is purely nominal. The JSON key strings stay the same, and so do the field defaults (`url = ""`, `DEFAULT`). Parsing should behave identically, provided whatever reads the annotation reflectively, probably the Gson setup, refers to the type rather than to the string "r9r". That still needs a look. Every import and usage must move in the same change or compilation breaks. A round-trip parse test on this experiment should still populate `url` and `duration`.